Each time a new login QR code is shown in the switch-user screen, a fresh 2-second login-status poll starts, but the poll for the previous code keeps running. After several refreshes, multiple timers hit the server at once. Only the poll for the current code should stay active.

The method that builds the QR code for a new uuid starts a Flowable.interval on the main thread every time it runs. On each tick, if the view is visible and the presenter is not null, it calls mPresenter.getLoginStatus(mUuid). The subscription goes only into addDisposable, which probably clears everything only when the fragment is torn down. Every refresh of the code therefore stacks another interval. Because each tick reads the shared mUuid, the older timers all poll the current uuid, multiplying requests. Hidden ticks are skipped, but the timers keep running.

I'll keep a reference to the current poll in a pollDisposable field. Before subscribing again, I dispose of it if it is set, then store the new subscription. I keep addDisposable so teardown still cleans up, and disposing twice is harmless. Null covers the first call. A test should refresh the code several times and check that getLoginStatus is called once per tick, not once per code generated.